Across the activities and fragments, every background Runnable handed to ThreadPoolUtils.execute is called relatedRun, whether it sends a verification code, registers, logs in or fetches video info. One retry runnable is called bmpR. The names say nothing about what each task does. Each should be named for its job so the code is easier to read and debug.

In registerPhoneActivity, both getCode and register build an anonymous Runnable in a local named relatedRun and pass it straight to ThreadPoolUtils.execute. The same name is copied into findPasswordActivity, bindingActivity, LoginActivity, playerActivity and playerFragment. There it wraps code sending, account checks, password reset, binding, login, video info, download info and video URL lookups. The name probably comes from getRelatedInfo, where it fits. playerActivity's retryPlay uses bmpR, which seems to have nothing to do with bitmaps. I will rename each local after its purpose: codeRun, registerRun, checkRun, resetRun, bindRun, loginRun, videoInfoRun, downloadInfoRun, videoUrlRun and hostR.

Each variable is a method-local used once, so renaming it only touches its declaration and the execute call. The run bodies, handler messages and codes such as 21, 23 and 24 stay exactly as they are. I considered pulling the runnables into named fields or methods, but that changes more than a naming fix needs. No behaviour changes, so there is nothing new to test. A clean build across every touched file is the check that matters.